The thumbnail adapter loads each image through calls with meaningless names, such as a class from an unclear `O00OOO...` package and methods like `ooO0oO` and `oooOOo0`. Nobody can tell that this is image loading with rounded corners and a load listener. I want the thumbnail loading written against the image library's real, readable API, with the same behaviour. That matters for maintaining the adapter and for keeping it consistent with the other adapters being cleaned up.

Today `ThumbnailAdapter` shows the loading text view, then loads `item.url` into the item's `ImageView`. It does this through a chain with unclear names. A request is started on the view, given the URL, and handed an options object that wraps a transformation built from `o00OooO(8f.pxToDp())`. A `ThumbLoadListener(helper)` is attached and the result goes into the image. The shape of the chain matches Glide's with/load/apply/listener/into, and the sibling adapters are being moved to `com.bumptech.glide.Glide`. So I will map each call onto the real Glide call: `Glide.with(image)`, `.load(item.url)`, `.apply(RequestOptions.bitmapTransform(RoundedCorners(...)))`, `.listener(...)`, `.into(image)`. The unclear import becomes `RoundedCorners`.

I will keep the radius expression `8f.pxToDp()` exactly as it is. Its meaning and units are a separate concern, and changing it would change the look. `RoundedCorners` takes an int, so `pxToDp()` probably returns an int already, but that is worth checking. `ThumbLoadListener` has to fit Glide's `RequestListener` signature, so it likely needs the same renaming. The selection logic stays as it is. A test should check that the thumbnail gets rounded corners and that the listener still hides the loading indicator when the load succeeds or fails.